The main menu screen's code is hard to follow because of its names. The layout that holds the menu buttons is called an ad container, though the banner is a separate view and this layout is what gets shown or hidden while the interstitial loads. The back button and the six option buttons have short abbreviations whose meaning is unclear. I want the names to say what each view is and how it is used, matching the other menu screen. Nothing the user sees or does should change, so later work on this screen is safer.

Right now the activity keeps a private LinearLayout field called adContainer, bound to R.id.Hchjipgc. It is not where ads go. The banner has its own bannerAdView. This layout is the screen's main content. When interstitialAd is null, it is set to GONE and loadingLayout is set to VISIBLE before loadInterstitialAd runs. Both onAdLoaded and onAdFailedToLoad then swap them back before calling loadBannerAd. Anyone reading the field name would expect ad views inside it, and that misreads the loading flow. The cause is just a name that no longer fits what the view does.

The buttons have the same problem, and it is worse. The one bound to R.id.Xqjmwdrvrhcuqadll is called bMenu, but its listener only calls finish(). The comment says this goes through the overridden finish so a loaded interstitial can show before the screen closes. So it is a back button, not a menu. The other six are named bSndHrt, bHst, bSpledTums, bRschu, bAbrHrt and bLRcing. These abbreviations are unclear to me and nothing in this class explains them. The comment on the first listener says the six build the same intent and extras and differ only in the "mb7cazc" value. That makes position the only real difference, so numbered names fit better. The sibling AdMenuActivity is being moved to opt1 through opt6 for the same six IDs, and probably the same ordering of that extra. I'll use contentLayout, backButton and opt1 through opt6 so the two screens read the same way.

The code invites a bigger change. Six nearly identical anonymous listeners could become one helper that takes the differing value, or a loop over an ID array. I'm not doing that here. A pure rename can be checked by reading it, and the compiler catches any reference I miss. Merging the listeners changes control flow around launchPending and launchIntent, so it deserves its own review. I'm also leaving the resource IDs alone. They live in the layout XML and are shared with AdMenuActivity, so renaming them would spread the change into layouts and other screens for no behavioural gain.

The edge cases are small but real. adContainer is private, so every reference is inside this class: the field, the two load callbacks, the reset branch, and onCreate. The Buttons are locals and are not captured by their listeners, so nothing inside the inner classes refers to them. I still need to check that no field or other local is already called contentLayout, backButton or optN, to avoid shadowing. I'll also reread the nearby comments. The note about the back button and finish(), and the one saying either load outcome reveals the buttons before the banner loads, should still read correctly with the new names.

Beyond this file, the matching renames belong in the same pass. AdMenuActivity gets the opt names and its comment about the ordering. ProgressAdActivity and DetailActivity rename imageSuffix to imageMiddle, because that extra sits between the prefix or code and the id in the asset path. The preference key "ihdqgl3z8" gets renamed in InstallProgressActivity and DetailActivity to say it hides the privacy option, not that ads were removed. Its string value must stay exactly the same so stored preferences still read.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A useful instrumented test would pin two things. The content layout is hidden and the loading layout is shown while the interstitial is null, and they swap back on both load success and failure. Each of the six buttons starts the next activity with its own "mb7cazc" value, and the back button finishes the activity.